Several generated operation deserializers, ExportProjectOperationDeserializer among them, bind single-use local aliases: a local holding call.response that is read once for the status check, and a local holding the RestJsonErrorDeserializer object that is called once. These add noise and vary in name between files (response, httpResp). We want the aliases gone and the behavior left exactly as it is.

Right now deserialize in ExportProjectOperationDeserializer stores call.response in a local named response. It reads that local once, in the isSuccess check, and then passes call on to throwExportProjectError. In throwExportProjectError, RestJsonErrorDeserializer, which is an object, goes into a local named deserializer. That local is used once, inside the try, and the same function already reads call.response.headers directly next to it. So the aliases save nothing and make readers track one more name. I'll use call.response.status and RestJsonErrorDeserializer.deserialize inline. Both are pure reads, so nothing about evaluation changes. A non-success status still throws, and a parse failure still ends up as a MobileException carrying the response metadata.

The same pattern shows up in the ListBundles, ListProjects, UpdateProject and ExportBundle deserializers, and probably more, so I'll apply it to all of them to keep them uniform. The existing comments stay where they are. Behavior doesn't change, so the existing error-path and success-path tests should pass as they are. The cases worth confirming are that a non-2xx response still throws and that an unparseable error body yields the "Failed to parse response as 'restJson1' error" exception.